On the member points screen, the qianbi, balance and commission fields show the literal text "null" when member info or its account data hasn't loaded. These fields should show nothing in that case, so users don't see a confusing placeholder.

Each of the three values comes from MemberState.manager.info()?.account?.xjjf, balance and yongjin. The safe-call chain makes each value nullable. Today the code calls toString() on the nullable value directly, and Kotlin's toString() on a null receiver returns the string "null". That string then goes into the TextView, so when info() or account is missing, or the field itself is null, the user reads "null" on screen.

I'll switch each of the three calls to a safe call with an elvis fallback to an empty string. Non-null values still render exactly as before, and null renders blank. I could show "0" instead, but that would claim the balance is zero when the data is really just unavailable, so empty is more honest. A test should set up a member with no account and check that all three TextViews are empty, and set up one with values and check that they render unchanged.